The listener that reflects an engineer's favorite state sets the favorite button's background from raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which drawable is meant. The button should reference its two drawables by name.

Today EngineerFavoriteStateListener checks the callback string. When it has a value, it marks the activity favorited, stores favoriteId, and sets favoriteButton's background to 0x7f020063. Otherwise it clears favorited and uses 0x7f020064. Those literals are generated resource IDs. If the resource table shifts, they quietly point at some other drawable, and nobody reading the code can tell which image is meant. I want the symbolic names from the R class instead: collect_engineer_click for the favorited state and collect_engineer_normal for the not-favorited one. That means importing com.lenovo.ekuaibang.R. I am not adding local constants, because that would only restate the same magic numbers.

The branching and field updates stay exactly as they are. Only the resource references change. EngineerFavoriteResultListener sets the same two backgrounds, so it should get the identical swap to keep the two in sync. The same cleanup applies to other screens that still use raw view, layout and string IDs. A check should confirm that both states still show the correct images after the change, which also confirms the name-to-value mapping is right.